The gallery activities each call their helpers through a different class name for the same job. One uses FallbackHelper for the chooser fallback and AppConfig for the mode, another uses WallpaperFallback and WallpaperPolicy, and a third uses ThemeHelper. The permission check in this gallery also goes through a class with an unclear name, a_2, where the support library's ContextCompat is expected. With this many names the galleries are hard to keep consistent. Each gallery should use the one shared wallpaper-support and theme helpers, and its wallpaper, permission and mode behaviour should stay the same.

Today Gallery110240 reads its appMode in onCreate through AppConfig.getAppMode(this), and only when the field is still -1. After checking canSetWallpaper, the wallpaper path checks the SDK level against GINGERBREAD together with FallbackHelper.forceChooser(). When the chooser throws ActivityNotFoundException, it asks FallbackHelper.canHandleMissingChooser() and calls FallbackHelper.handleMissingChooser(this). If that is not available, it sets the wallpaper straight from the asset stream. The storage permission check calls checkSelfPermission on android.support.v4.content.a_2. The name is unclear, but the call is plainly the ContextCompat permission check.

The sibling galleries are all moving to one vocabulary: WallpaperSupport.forceChooser(), hasFallback(), runFallback(Activity) and isWallpaperDisabled(), plus ThemeUtils.getThemeId(Context) for the mode or theme lookup. The reason for the change is consistency across the generated galleries, not new behaviour. I map each call one to one. forceChooser stays forceChooser and only its class changes. canHandleMissingChooser becomes hasFallback, and handleMissingChooser becomes runFallback. getAppMode becomes getThemeId, and the doc comment on appMode is updated so it names the new source. a_2 becomes ContextCompat. I leave the if/else-if structure alone, including the redundant inner canSetWallpaper check and the else-if that re-tests the negated condition. The `assetPath != ""` reference comparison is a separate matter, and folding it into a rename would muddy things.

These renames are only safe if the helpers really match. ThemeUtils.getThemeId has to return the same value that AppConfig.getAppMode returned. Otherwise the -1 sentinel and everything that switches on appMode would change behaviour quietly, so I need to confirm the two are equivalent. The same goes for WallpaperSupport.forceChooser, which must agree with the old FallbackHelper flag, and for hasFallback, which must report true exactly when the old check did. If a rename flipped that, devices without a chooser would skip the direct-stream branch. Once every gallery has moved, the old helper classes will probably have no callers left, and I need to check whether they can go.

A test should cover three things. First, with the SDK level at or above GINGERBREAD, or with forceChooser true, the chooser is used. Second, when the chooser is missing, runFallback is called only when hasFallback is true, and otherwise the stream is set directly. Third, appMode is loaded once from ThemeUtils when it is -1 and left alone otherwise. A compile across all gallery activities should confirm that no reference to the old helper names remains.